A user who picked the second quote server node on an earlier run can later open the system address page (reached from the "我的" tab) while no quote server is connected and that saved choice is no longer listed. The page must still open and show the "auto choose fastest server" label rather than fail or show a stale choice.

The settings tests already drive the main activity, switch to the "我的" tab and follow pobo URLs from the pbwv_setting web view. What they don't cover is how PbSystemAddressActivity fills the choose_server label when the HQ_SERVER value saved under "MySettingConfig" points at a server that isn't in the current list. With no quote server connected, index 2 probably has nothing behind it. I still need to look at how the activity resolves that index. A lookup without a bounds check would throw, and one that silently falls through could show an empty or wrong name. The behavior I want to lock in is a fallback to the IDS_Auto_Choose_Fastest_Server text.

I'll reproduce the real path instead of starting the activity directly. I save the int 2, set up the main activity, click "我的", and call shouldOverrideUrlLoading with "pobo:pageId=805008". Then I check that the next started intent targets PbSystemAddressActivity and build that activity from the same intent. This also confirms that page id 805008 still routes there. The one assertion that matters is that choose_server's text equals the auto-choose string.